Requests made through HttpHelper have no time limit. If the server is slow or never answers, the calling thread can block indefinitely, either while connecting or while waiting for the response. The connection is also left open when reading the response throws. Requests should give up after about ten seconds, and the connection should always be released whether the request succeeds or fails.

Right now HttpHelper opens an HttpURLConnection and sets the request method. It optionally writes postData, then calls getResponseCode(). On a 200 it reads the body line by line into responseString, and otherwise it uses getResponseMessage(). No connect or read timeout is set, so the JDK default applies, which is probably no limit. disconnect() runs only when everything before it succeeds. An IOException from getResponseCode() or from reading the stream skips it. The BufferedReader is never closed either. The file-transfer code sets a 10-second connect timeout, so this class is the odd one out.

I will add a private static final timeout of 10000 ms. I'll apply it as both the connect timeout and the read timeout, because a stalled read hangs just as badly as a stalled connect. I'll set it right after opening the connection, before the method and properties, since it has to be in place before anything connects. The response handling goes in a try/finally that calls disconnect(), and I'll close the reader after the loop. Exceptions still reach the caller, because there is no catch. A timeout therefore comes out as a SocketTimeoutException, not as a result object, and callers probably need a look to confirm they handle that. The file-transfer code gets the matching read timeout and finally treatment. A test should point at a server that accepts but never answers and check that the request fails within roughly ten seconds.